Item frames in different worlds that sit at the same coordinates are stored under one key. Placing a frame in the nether at the same spot as one in the overworld overwrites the first owner. Each world's frame should be registered and tracked on its own.

The location key built in getLocationData does not hold the real world name. It takes the first piece of the split on "=" and cuts it at a fixed offset of 9. That piece is the text before the first "=", not the world's name. So the world part of the key is probably the same for every frame, and coordinates alone decide collisions. Taking the piece after the "=" gives the world name. The nether frame then gets "nether,10,64,-3" next to "world,10,64,-3". I still need to check that the toString format of Location really puts the name there. The permission checks in ItemListener are being touched as well, and they deserve a careful look.

In the test, bob stops being op, so he can serve as the player without permission in place of a freshly built carol. Other tests that relied on bob being op need checking. The test should place a frame as bob and see nothing registered. It should then place as alice and check the message. Last, it should place a second frame at the same coordinates in "nether" and compare the whole owners() map. That way one entry per world is confirmed and nothing extra slips in.